The login screen no longer lines up with the rest of the project, so it does not build and its login flows cannot be used. It still calls a logging helper, a colour helper and a Facebook/Google result API through unclear names. It passes argument names the request view model does not accept, sets the saved user in an outdated way, and reads Google availability through an old call. It should match the shared login helpers and data types the other login-related screens use, so that password, phone, Facebook and Google login all build and work the same way again.

Right now the login fragment mixes real project APIs with names whose meaning is unclear. Logging goes through `b_2.o(...)`. The Facebook success payload is cast to `vk.n` and read with `I("accountId").w()`. The Google account is read through `h0()` and `Q()`. Colours come from `common.ColorResolver`, and the email validator is imported from `common`. The neighbouring register and account-security screens are moving to `LogUtils`, Gson's `JsonObject`, `social.LoginCallback`/`ThirdPartyLoginHelper`, `ColorUtils` and `app.validation.EmailValidator`. This screen has to use the same set, or it stays the one file that does not compile.

The mapping is mostly direct. Every `b_2.o` becomes `LogUtils.e`, and the message text stays the same. The Facebook object becomes a `JsonObject`, read with `get("accountId").asString` and `get("email").asString`. On the Google side I use `id` for the open id and `email` for the address. The existing `TextUtils.isEmpty` guard still falls back to an empty string when the email is missing. I want to confirm that `id`, and not the ID token, is what the backend expects as `openId` here. The account-security screen reads `idToken` for binding, but that is a different request. `ColorResolver.getColor` becomes `ColorUtils.getColor` with the same colour resource.

Several calls into the view models and stores use parameter names that are probably stale. `mergeOauthAccount` should get `merge = hasPassword` and `appLanguageCode` in place of `lang`. `loginByOauth` should take `appLanguageCode` and `isLoginByOauth = true` in place of `forceRegister = true`. `LoginByOauthReq` is built with the same renamed flag in both the Facebook and Google paths. `loginByPhonePassword` takes `areaCode` and `phoneNo`. The values do not change: the area code is still `mViewModel.phone` with "+" stripped, and the number is still `mViewModel.code`. That field naming is confusing but intended. `SettingsStore.user = ...` becomes `SettingsStore.setUser(...)` in both the login result and the user-info observer. The Google button's visibility reads `App.isGooglePlayAvailable` as a property. I could rename the view model parameters back to match this file instead. But the other screens already call the new names, so adapting this one file is the smaller and consistent fix.

The click proxy becomes `LoginClickHandler`, following the `AccountClickHandler` naming on the account-security screen. Two handlers are renamed: `onRegisterClick` to `onLoginByCodeClick` and `onResetPasswordClick` to `onForgetPasswordClick`. The login layout's data-binding expressions almost certainly reference these method names through `click`, so the layout XML needs a look and probably an update. Otherwise the binding compile fails instead of this file.

For edge cases, Facebook responses that lack `email` or `accountId` are a concern. `JsonObject.get` returns null and `.asString` would then throw. That needs checking against what `ThirdPartyLoginHelper` actually delivers. The Google branch still skips everything when `id` is null, so no loading dialog is left hanging in that case.

Testing should pin down a few things. The fragment and its layout must compile. Phone login must send the area code without "+" as `areaCode` and the typed number as `phoneNo`. Both OAuth paths must send `isLoginByOauth = true` with the selected country, defaulting to "SG". The merge call must forward `hasPassword` as `merge`. A successful login must store the user through `setUser` and update `AppStore`'s `userInfo` before the IM login.